The helper classes around HtmlActivity use meaningless parameter and local names such as paramHtmlActivity, paramArrayOfObject and localStructPaper. They should be renamed to descriptive names so the async course-loading and WebView glue code is easier to read and maintain. Behaviour must not change.

In ParseCourseTask, the constructor takes paramHtmlActivity. doInBackground casts paramArrayOfObject to an InputStream array and hands its first element to ExerciseHtmlBuilder.buildHtml. onPostExecute casts paramObject into a throwaway local, localStructPaper, and only then assigns it to activity.paper. None of these names say what the value is. I'll call them activity, params, streams and result, and assign the cast straight to activity.paper, since the local does nothing. The column checks that follow still read activity.paper, so they keep working unchanged.

Once a parameter is named activity, it shadows the field. Every constructor must therefore assign with this.activity. LoadCourseTask, HtmlPageClient, HideOnTouchListener, HtmlTickTask, HtmlLoadRunnable, HtmlChromeClient and SaveScoreRunnable get the same treatment. SaveScoreRunnable's field holds the JavaScript interface, not an activity, so I'll rename it to owner. No test beyond compiling is really needed, but loading a course should still show its content as before.